WorkDetailLoader refers to the reactive library through unclear one-letter names: type j.x for the held request, j.p for the observer passed to load and hasMore, and chained calls .b(...) and .a(...). The code is hard to read and maintain. It should name the standard RxJava types and operators it actually uses, with unchanged behaviour.

Right now load only fires a request when both stylistId and workId are non-empty. It fetches StylistApi.getWorkDetail, transforms the result through WorkDetailMapper (which rebuilds mModelList from the detail data), and hands it to the observer. The returned handle is stored in request. hasMore always answers false. Reading this requires knowing that x is a subscription handle, p an observer, b a map and a a subscribe. I'll state those directly as rx.Subscription, rx.Observer, map and subscribe. I won't add wrappers or helpers, because the aim is readability with identical behaviour.

When either id is empty, request keeps its earlier value, and that stays as it is. The overridden load and hasMore signatures must still match BaseListLoader, so the base class probably needs the same switch to rx.Observer; that still needs a look. The sibling loaders, data sources and item views are being renamed at the same time. A test should pin down three things: with both ids present, the detail is mapped through WorkDetailMapper and delivered to the observer; with an id missing, no request is made; and hasMore stays false.